The activities dispatch server responses with raw numbers: MainActivity uses 1000, 1015 and 888888, and LoginActivity, WelcomeActivity and others use their own codes. Nothing ties a case label to the code the request was sent with, so a typo or a renumbered request fails silently. Each request type should have one named, shared definition, and senders and handlers should refer to it.

In MainActivity, baseHandleMessage switches on httpResultBean.getReqType(). It treats 1000 as login, and on a 200 result it follows up with MRequestUtil.reqUser. It treats 1015 as the user-info reply and parses it into UserInfoBean. It treats 888888 as the version check and parses it into VersionBean. The same numbers show up in LoginActivity and elsewhere, and GongYingActivity even passes 30001 straight into doPost. A mismatch between sender and receiver goes unnoticed because the compiler sees only integers. I want named values in a constants class, grouped as MConstants.M_HTTP, with LOGIN, USER, VERSION_UPDATE and the rest, and I want every switch to use them.

The names have to be compile-time int constants (static final) or Java will reject them as case labels. Their values must match the old literals exactly, or handlers stop firing. Behaviour here should not change: same branches, same 200 checks. The senders, probably in MRequestUtil, should also use these names, which needs a look. A test should pin each constant to its former numeric value and check that the constants are unique, so a duplicate case label or a drifted value is caught.